The matting edit screen can get stuck or crash when it opens with bad input. If no image path is passed and the image behind the intent's data URI cannot be read, the error is only logged and the loading state never clears, so nothing tells the user what happened. An out-of-range selected index in the launch intent can also break the initial selection. The screen should recover from both, show an error, and start on a sensible item.

When `EXTRA_IMG_PATH` is empty, the image is read through `MediaStore.Images.Media.getBitmap` from the intent's data URI. An `IOException` there is only printed. `loading` stays true, the loading indicator stays up, and no error reaches the user. In the catch block I set `loading` back to false and call `showError()`. If no ad load is pending and the resource has not been marked loaded (`!pendingLoad && !resourceLoaded`), I also call `onResourceReady()` so the resource side doesn't wait forever. In the ad-loading method I set `resourceLoaded` to true instead of false next to `pendingLoad = true`. How this interacts with the load callbacks and with the new check still needs a look, because the comment there expects the callbacks to see a pending state.

For the selection, the index from the intent is used directly to read `FunctionResultTracker.getInstance().getItems()`, so a negative or too-large value throws. I reset it to 0 when it is below 0 or not below `datas.size()`, which starts the screen on the first item. That check is against `datas`, while the lookup is against the tracker's list. Whether the two always have the same size needs checking, and the comment should say which list bounds the index. Tests should cover a failing data URI (loading ends and the error shows) and indices of -1, 0, the last valid index, and one past the end.